The district lookup DAO fails when its database handle has been closed after construction. Later queries for provinces, cities or counties then throw instead of returning data. Also, when a city has no counties, the fallback query opens a second cursor without closing the first, which leaks. Lookups should keep working for the life of the DAO, and no cursor should be left open.

Right now DistrictDaoImpl grabs a SQLiteDatabase from DBHelper.getDataBase(context) once, in the constructor, and keeps only that handle. If anything closes it later, every rawQuery in the province, city and county lookups hits a closed database and fails. Other code sharing the helper might close it, or the instance may simply outlive the handle. I want each query method to check, just before querying, whether db is null or no longer open and fetch a fresh handle if so. That means keeping the Context in a field. I prefer this to reopening the database per call or changing DBHelper, because it leaves the normal path alone and stays inside this class. It does depend on DBHelper.getDataBase handing back an open database when called again, which I should confirm.

The county lookup has a separate problem. When the level-4 query for a parent id returns no rows, the code assigns a second rawQuery for the district itself to the same variable c. The first cursor is never closed, so I close it before reassigning. The later cleanup then only has to handle the second cursor. A test should close the database between two calls and check the second call still returns rows. It should also ask for counties of a city with none and get the city itself back.